The constructor of ScreenSizeForm is hard to read. Its title parameter, its two arrays of size labels and the string that holds the stored screen size all have short, meaningless names. Readers have to trace every use to work out what each one is. Please give these locals descriptive names so the constructor explains itself. Behaviour must not change: the same labels, the same choice group, and the same handling of the stored setting.

Right now the constructor takes a parameter called `s` and passes it to `super`. It builds one of two label arrays, `as` for English when `AppConfig.langCode == 0` and `as1` for Chinese otherwise, and passes that array into the `sizeChoice` ChoiceGroup. It then reads `MainMenu2.zcSetting` into `s1`, which becomes `savedSize` through `Integer.parseInt`, or 0 when the value is null or identical to "". None of these names says what the value holds. I'm renaming them to `title`, `sizeNames` and `savedSizeText`. The two arrays sit in separate branch blocks, so both can share the name `sizeNames` without a clash. That reads better than keeping two different names for the same role.

This is purely a rename. The `savedSizeText == ""` identity check and the unguarded `parseInt` stay exactly as they are, because changing either would alter behaviour. The existing comment already notes both. The fields `worker`, `savedSize`, `backCommand` and `sizeChoice` keep their names, so nothing outside the constructor is affected. Code elsewhere in the class probably doesn't touch these locals, but I'll confirm it compiles. A test only needs to check that nothing changed: the English and Chinese label order is still MEDIUM, LARGE, SMALL, and a stored value such as "2" still sets `savedSize` to 2.